Across the app, each screen's list of banner image URLs carries a different numeric suffix, such as bannerUrls13 in FindMyHouseActivity or bannerUrls4 and bannerUrls7 elsewhere. The numbers mean nothing and make the shared banner-loading pattern harder to read and compare. Each field should simply be named bannerUrls.

In FindMyHouseActivity the public field bannerUrls13 holds the banner image URLs. The banner response handler appends each BannerModel's getFUrl() to it, then passes it to mBannerView.setImages with the circle indicator, centre gravity and GlideImageLoader. The suffix tells a reader nothing. Each class owns its own list, so no cross-class collision forces different names. I rename it to bannerUrls and update both uses in the handler. Behaviour stays the same. The list is still not cleared before appending, so a repeated query would still add duplicates. Fixing that would be a separate change.

The same rename applies to Home2Fragment, LookingGalleryActivity, HomeNewFragment, BuyFLActivity, CompanyListActivity and the other classes with the same numbered pattern, including the comments that name the field. Because this field is public, I still need to search the project for any outside reference to bannerUrls13 before renaming. A compile of the whole project is the real check. No new test is needed beyond confirming that the banners still load the same images in the same order.